The pen's water-quality readings come out wrong after a tap-water record is parsed. Values that should carry a decimal part, such as score, TOC, COD, turbidity and the two temperatures, can lose their fraction when scaled by the rate constants. Temperatures below zero turn into large positive numbers instead of negative ones. Users see misleading results for their water test. The parsed record should keep the scaled fractional value, rounded as before (one decimal, TDS to whole numbers). The score should stay capped at 10, and sub-zero temperatures should come out negative.

The parser reads a head and a tail packet as hex strings. Each 16-bit field is rebuilt little-endian by joining the high-byte substring before the low-byte one and calling toInt(16). The result is divided by a scaling constant from BleConstants.WATER_QUALITY_RATE. The score is capped with 10.0.coerceAtMost, and each value goes through toOneDouble or toZeroDouble before landing on tapWaterRecord. Any exception from a short string or a bad hex digit makes the method return null.

The first problem is the division. The quotient's type depends on the type of the rate constants, and I don't want the parser to hinge on that. If a rate is an Int, then Int divided by Int truncates, and a reading like a TOC of 12.3 after scaling collapses to 12 before rounding ever runs. Adding 0.0 to each rate forces a Double divisor right at the call site, whatever the constant's declared type. That keeps the fraction and gives coerceAtMost a Double to compare against 10.0. I could change the constants themselves to doubles instead, but they probably have other users, so I'd rather not touch them from here.

The second problem is sign. toInt(16) on four hex digits always gives 0 through 65535, so a below-zero temperature sent as two's complement, for example FFF6, reads as a huge positive number. For the two temperature fields, the TOC temperature and the reading temperature that straddles head[38,40] and tail[6,8], I narrow the value with toShort() before dividing. That turns it into a signed 16-bit value, so FFF6 becomes −10 before scaling. I leave score, TOC, COD, turbidity and TDS unsigned, since those quantities shouldn't go negative and a signed read would halve their range. Short divided by Double is a Double, so the types still line up.

The rounding helpers move to extension-call form, readX.toOneDouble() and readTds.toZeroDouble(). I still need to check that these exist as extensions on Double in the utilities the file imports. If only the function form exists, I have to add the extension or adjust the import; otherwise this won't compile. Rounding should stay the same: one decimal for everything except TDS, which stays whole.

Edge cases: the score cap must still clamp values above 10, and now it works on the true fractional quotient. A temperature of exactly 0x8000 becomes the most negative short. That is acceptable as an out-of-range marker, but it is worth noticing. The split temperature still needs both packets from the same pair, as the existing comment warns. Malformed input still ends in the catch block returning null, and that behaviour doesn't change.

A test should feed a known head/tail hex pair through the parser and assert the record. It should check a fractional TOC or COD survives to one decimal, a raw score above the cap comes out as 10.0, and a temperature field encoded as FFF6 gives −10 divided by TEMPERATURE_RATE, rounded. It should also check a normal positive temperature is unchanged, TDS rounds to a whole number, and a truncated packet still yields null.